The session tests need to simulate the app being killed and relaunched on the same device. Running jobs should stop, everything held in memory should be dropped, and stored data should survive. Today the test helper can only wipe everything and start over. Without a way to restart while keeping data, we can't test that a live session resumes correctly after the process dies.

Today `freshProcess` in TestEnv looks up SessionController's `appContext` field by reflection and calls `wipeEverythingLocal` if it is set. It then clears the SecureStore cache, nulls `appContext`, resets `_state` to a fresh UiState and calls `attach(app)` again. That is a full reset: stored data is gone. It also leaves SessionController's other statics untouched, such as the session id and key, sequence counter, flags and any running coroutine Jobs. A restart that keeps storage would therefore inherit stale memory and live jobs from the "previous process", so it would not exercise the resume path at all.

I'll split out a restart step that `freshProcess` calls after the optional wipe. It first cancels every static field of type Job, found by scanning the declared fields rather than naming each one, and sleeps briefly so the cancellations settle. It then nulls the session-related fields, clears the boolean flags, zeroes `lastGuardianHomeRefreshMs` and `nextSeq`, and calls `Api.clearSession`. It still clears the SecureStore cache, resets state and reattaches as before. A small `field` helper replaces the repeated reflection lookups. The field names are tied to SessionController, so the list must be updated whenever it gains new statics. Tests should arm or alert, restart the process, and check that the session, its key and the sequence continue from storage without duplicate jobs.